MainActivity's view lookups carry explicit casts and a TextView import that are not needed. The generic findViewById already returns the declared field type, and the click listener on the privacy-policy view works on any View. The redundant casts are lint noise and make the code harder to read. They should go with no change in behaviour, as part of a wider cleanup of similar redundancies.

In onCreate, MainActivity casts the result of findViewById to ImageView or LinearLayout before assigning it to rateUsButton, shareButton, callingLayout, videoCallLayout and messengerLayout. It also casts R.id.pp to TextView only to call setOnClickListener. Since the typed findViewById, the compiler infers the return type from the assignment target, so those casts add nothing. setOnClickListener is defined on View, so the TextView cast is pointless. Once that cast is gone, TextView is no longer used in this file, probably, so its import should go too. I'll check for any other TextView references before dropping it.

I'm keeping the field types as they are rather than widening them to View, because callers may rely on ImageView or LinearLayout methods. Behaviour is unchanged with one edge case: if a layout id ever pointed at a different widget type, the failure would move from the cast site to the generic call's implicit cast, which is still a ClassCastException. Nothing new is worth testing. A build and a lint pass showing the redundant-cast warnings gone is enough. The same cleanup is going into FbNativeAdListener, where a shadowing local copy of holder and a redundant View cast are being removed, so I'll handle both together.